An asynchronous start signal sent for one definition version does not behave as expected. `signalEventReceivedAsync` with a version should start a process for that definition version only, in the background. Today the version is ignored, so every subscribed version reacts. The async flag is also not honoured: the start runs inline in the caller's transaction. The address job relies on this path, so a start must run through its own job. That job must carry the business key, entity number and variables, and the caller's trace must be able to follow it.

Today `eventReceived` in the event subscription manager ignores `processASync`. It always looks up the handler for the subscription's event type and runs it straight away, and it throws a `WFException` when no handler is registered. `SignalEventReceivedCmd` keeps the async flag but drops the version argument from its second constructor. So the subscription query filters only on event name and optional execution id, and every version's start subscription fires. I will store the version, add a version filter when it is non-null, and set it to null in the execution-scoped constructor.

For the async branch, the job manager already provides `createWaitEventJobByEventScription`, but I want a distinct start job. I will add `createStartProcessEventJob` to the `JobManager` interface and implement it in `DefaultJobManager`. It copies the payload, tolerating null, and puts the subscription id under the job configuration key. It also sets the process definition, business key and entity number from the variable constants. Then `eventReceived` schedules the job and returns early. When a `WfTraceType` is active, it records the job as a child so tracing can follow it. `StartProcessEventJobHandler` must exist and hand the subscription to the start logic; I still need to check that it is registered. The payload cast to `Map<String, Object>` is unchecked, so I will suppress that warning.

The test should deploy two versions with start subscriptions and signal the first version asynchronously. It should then check for exactly one `start-process-event` job record and one process instance for the bill. The first task should be at audit1 on the first definition, and the variable must carry through.